The audio player screens use confusing names around the share text, toolbar colours and progress reset. In this screen a field called `accentColor` holds no colour at all: it holds the value used to look up the app name for the "listening to" share message. The sibling audio screens call the same value `themeIndex` or `appNameResId`. The theme and progress helpers have names that hide what they return or carry a stray numeric suffix. I want one clear, consistent set of names across all audio screens, with exactly the same behaviour, so the next person is not misled.

Right now `onCreate` sets `accentColor` to the result of `AppNameHelper.getDefaultIndex(this)` when it is still -1. That value is only passed to `AppNameHelper.getAppName` in two share paths: the toolbar share action and the per-item share in the context menu. Both use it when the built share text is empty. The colour setup calls `ThemeUtils.resolveTheme(this, themeAttr)` and treats the result as a colour. It passes that result to `getForegroundColor` to get the primary colour, and to `getContrastColor` to get the secondary colour. The progress reset calls `audioCacheService.setProgress2(key, 0)`, once when the current track is restarted and once when the item is not playing.

No logic is wrong here. The names are. "accentColor" suggests a colour, which invites someone to feed it into the colour code. "getDefaultIndex" does not say what the index is for. "resolveTheme" sounds as if it returns a theme, but every caller uses the result as a colour. The "2" on `setProgress2` says nothing. Each audio screen also gives the app-name value a different field name, so the screens drift apart.

I am renaming throughout instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for one thing, and that is the same confusion I am trying to remove. So `AppNameHelper`, `ThemeUtils` and the audio cache service each need their method renamed. Every caller then moves over in the same change: this screen and the other audio screens that share the pattern. The field becomes `appNameId` everywhere, matching the screen that already uses that name. Because the renames touch shared helpers, I will search the whole project for any remaining caller of the old names so nothing breaks the build.

The -1 sentinel stays as it is, as does the "fill it in once in `onCreate`" check. The renamed helpers must keep their exact signatures and return values. That is especially true of the colour helper, whose result still feeds the foreground and contrast calculations. Before renaming `setProgress2`, I need to check whether the cache service already has a method called `setProgress` with a different meaning or signature. If it does, the rename could silently select the wrong overload, and I would have to resolve that first.

A test should pin down three things. When an item's share text comes out empty, the fallback text still contains the app name. The primary and secondary toolbar colours are the same as before for a given toolbar theme. Resetting an item's progress stores zero under that item's key, whether or not it is the current track. Together these confirm the renames changed nothing that users can see.